The helper in Utils that copies a run of packet values into a MyDataType array carries a misspelled name, dtatVector, in both of its overloads. The typo spreads to every caller and makes the helper hard to find. It should be spelled properly everywhere, with no change in behaviour.

Utils has two static overloads named dtatVector. One takes a PacketProcess and the other a plain Vector. Both build a MyDataType array of length arrayCount starting at offset START. The name is a typo, and a reader searching for "data" will not find it. A third Utils method that fills vector_B from vector_A in chunks calls the Vector overload. Outside Utils, CmdProcessor calls it for the shortcut, battle ack, battle act and reward messages, and EntityManager calls it when unpacking skills.

I am renaming both overloads to dataVector and updating every caller together. I am not adding a deprecated alias, because the callers are all inside the project and an alias would leave the typo in place. The method bodies and signatures stay as they are, so overload resolution between PacketProcess and Vector does not change. The compiler is the real test: any caller I miss fails to build. I still need to search the whole project for other uses of the old name, including in comments.